The static drawing utilities class `ShapeRenderer3` has a numbered name. It reads like a third renderer, but it is really a set of shared helpers: fill brushes, stroke pens, bounds rotation, quarter-scale padding and text drawing. It should get a descriptive name so that callers across the rendering code are easier to understand.

Today `CalloutRenderer` computes its text padding through `ShapeRenderer3.toQuarterScale` of the font size, and it draws the label through `ShapeRenderer3.drawText`. The class itself is a final holder of static methods. It holds `createFillBrush`, `createStrokePen`, `rotateBounds`, `boundsOfPoints` and `drawLabel`, plus a default font. It does no rendering of its own the way `ShapeRenderer` does, so the "3" suffix misleads readers. I'm renaming it to `ShapeDrawingHelper`. That name says what it is, and it no longer looks like a sibling of `ShapeRenderer`.

This is a pure rename, so behaviour must not move. The padding logic, the alignment checks against 7 and 9, and the early return on a "\n" text stay as they are. Every caller has to switch over in the same step, or the build breaks. That includes `CalloutBase`, `ElementPainter`, `ShapeRenderer`, `LayoutNodeRenderer`, `ArrowGeometry` and `LayoutElement`. I still need to check for any remaining references, including ones that mention the name as a string. The existing rendering tests should pass unchanged. It is enough that the project compiles and the callout and text output stays identical.